The race schedule code is full of local and field names that say something other than what they hold. The string builder's starting size is called a maximum length, though the comment says longer schedules still fit. A list of horses that pass a winnings filter is named as if it held the horses being kicked out. A week count is called a "numerator", and there are keys named "races" and odd names like getHorsesFromList. The names should be brought in line with what the values mean, with no change in behaviour, so readers stop being misled.

The manager builds and saves the race schedule and picks horses for races. Its names often contradict what the code does. RACE_SCHEDULE_STRING_MAX_LENGTH is only passed to the StringBuilder constructor, and the comment above it says it is the starting capacity and that longer schedules still fit. So "max" is wrong and could lead someone to add a length check or truncate. In filterUnqualified, kickFromList gathers the horses whose seasonal winnings are at or above the requirement, so it holds the horses that stay, not the ones dropped. The parameter numerator in getUnscheduledHorses and getScheduledHorses is a count of weeks: startingWeek is weekNum - numerator + 1, and the comment's example of weeks 8..10 makes that plain.

Smaller cases follow the same pattern. A single map key is called races. In resaveRaceSchedule the loop variable is raceToRemoveFrom, though nothing is removed, it only appends each race to the file string. In getRaceLength a RaceLength is called raceType. In the soonest-race search the names hasHorseRaceDate and hasHorseHorseIdList are awkward. In getRandomHorsesToEnterInRace, upToTenBestHorsesOverall claims a limit of ten that the code never applies: it asks getClosestHorsesToOverallRating for numOfHorses + delta and widens the search. getHorsesFromList reads like a method name. finalHorseId is really the number of ranked horses needed to bring the field up to NUM_HIGHEST_RANKING_TRIPLE_THRONE_QUALIFIER, used as a subList end index.

I'm doing this purely as renames and not as restructuring. It would be tempting to also fold the redundant containsKey/get pairs, or to fix getRaceLength calling getRaceStringForMap a second time when the key is already in hand. But mixing behaviour-neutral renames with logic edits makes the work harder to review, so I keep every expression's structure as it is. The duplicate lookup in getRaceLength stays, only the names around it change. The two comments that say "within numerator weeks" are reworded to "the last numWeeks weeks", which is what the loop from startingWeek-1 to weekNum covers.

The edge cases to watch are scoping and shadowing. The new name raceKey already appears in resaveRaceSchedule. In getRandomHorsesToEnterInRace a horseIdList is declared later, so I avoid reusing that name there and pick closestHorseIds. In the soonest-race method I use horseIdList and raceDate, but I need to check that no other local named horseIdList or raceDate exists in that method. The method takes a horseId parameter, which doesn't clash. The == comparison of an Integer element against the int horseId still unboxes, and the renamed variable doesn't affect that.

All the renamed items are private or local, including the constant, which is private static. So nothing outside this class should need edits. It is still worth a quick project-wide search for RACE_SCHEDULE_STRING_MAX_LENGTH in case something reaches it by reflection or by copying. The public signatures of getRace, getRaceLength and getRandomHorsesToEnterInRace keep their parameter names and types.

Since behaviour must not change, tests should pin down output rather than the renames. Saving and resaving the schedule should produce byte-identical files before and after. filterUnqualified should still keep horses with winnings equal to the requirement and drop those below it. getScheduledHorses with a week count of 1 versus 3 should cover the same weeks as before, including the clamp to week 1. getUnscheduledHorses should keep its clamp at -49. The triple throne branches should still return the same slice of ranked horses, minus owned horses.